The price list's binding names its views after what they are: the speciality drug notice is the "header" include, with its own container and toll-free number text, and the list has a "subtitleView" and an "actionButton". The local price screen still refers to the list's views by names those bindings no longer expose: a view-map button, a no-results include with a search button and container, and a close button. So the screen no longer builds. The click handlers and visibility rules need to reach the same controls under their current names. The comments should describe the mail-order-only state as it really is.

Today the fragment wires its list-side controls through `binding.listAdapter` using `viewMapButton`, `noResults.searchButton`, `noResults.container` and `closeButton`. Those names describe a no-results panel with a search button, but the include that sits there is the speciality drug notice. Its binding exposes a scroll `container` plus warning, description and toll-free texts, and has no search button. The list binding now exposes `subtitleView`, `header` and `actionButton` instead. Every reference to the old names is therefore stale, and the fragment cannot compile against the current bindings.

The fix is a rename of references, not a change in behaviour. `viewMapButton` becomes `subtitleView`. `noResults` becomes `header`, and its `searchButton` becomes `tollFreeText`. `closeButton` becomes `actionButton`. Each view keeps the same `DrugPriceClickListener2` code it had before: 17 for the subtitle, 0 for the toll-free text and 18 for the action button. The dispatch side should need no change. I considered leaving the old names on the bindings as aliases so the fragment stays untouched. That would keep calling a toll-free number a "search button", which is exactly what misleads readers here. It is better to make the fragment say what the views are.

Beyond the listeners, several visibility paths touch these views. The mail-order-only branch shows the subtitle. The normal results path hides the notice container. The legacy, non-revamp branch (when the "DRUG PRICE CHECK REVAMP" flag is off and the host is `HomeActivity`) picks `firstCard` only if the subtitle is visible. `setMapVisibility` flips the subtitle together with `quantityWidget`. The nested helper near the end sets the notice container from `showTw2`, falling back to `GONE`. All of these move to the new names with their conditions unchanged.

The comment above the mail-order-only check says mask 3 leaves only "the list's noResults container" visible. What stays visible is the speciality drug notice, so the comment should say that. The rest of that comment holds: the branch returns before `applyRows`, and `currentRows`, `drugPriceMap` and the adapters keep their earlier contents.

Edge cases come down to the mapping being exactly one-to-one. If `header.container` were confused with another container, the no-results and mail-order states would show the wrong panel. If the toll-free text got the subtitle's code, tapping the phone number would run the map action. The `firstCard` lookup depends on the subtitle's visibility, so it must point at the same view that `setMapVisibility` toggles. Otherwise the revamp-off path would pick the wrong first card. Any other files that still use the old names, such as layouts, tests or other fragments, need a search as well.

A test should pin down four things. Tapping the toll-free text dispatches code 0, the subtitle dispatches 17 and the action button dispatches 18. `setMapVisibility(View.GONE)` hides both the subtitle and the quantity widget. The normal results path hides the notice container. In the mail-order-only state the subtitle is visible while `primaryList`, `contentLayout` and `preferredPharmacyWidget` are gone.